Image loading in the next-gen special offer bottom sheet no longer builds against the image-loading library version the project now uses. The library's listener contract has changed which callback parameters can be null, and the bottom sheet's listeners still use the old contract. The screen should compile again and keep behaving as it does today. The upper and lower shimmer placeholders should stop once their image is ready, and failures should still be logged.

`NextGenSpecialOfferBottomSheet` loads two images through Glide, one for the upper area and one for the lower. Each load has an anonymous `RequestListener<Drawable>`. When an image is ready, `onResourceReady` stops the matching shimmer (`shimmerUpper` or `shimmerLower`), and `onLoadFailed` logs `e?.message` under `NEXTGEN_SPECIAL_OFFER`. These overrides declare `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. The listener interface probably now declares those as non-null. Kotlin treats a nullability mismatch on a Java-annotated parameter as a different signature, so the functions stop counting as overrides and the anonymous objects fail to compile.

The smallest fix is to make the parameter types match the new contract exactly. `resource`, `model` and `dataSource` become non-null in `onResourceReady`, while its `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. I considered a shared listener base class or an adapter, but the bodies are short, so that would add indirection for no gain. The bodies do not dereference the changed parameters, and `e?.message` already handles a null exception, so no logic changes. Other `RequestListener` implementations in the project probably need the same update, and that still needs a look. A test should confirm the sheet builds, that each shimmer stops when its image loads, and that a failed load still gets logged.